The dashboard base screen no longer builds against the app's shared base class and ad helpers. It still hides the action bar through an opaque `b(false)` call, asks for activity names under an old method name, and requests its banner through an outdated ad call that has no notion of where the banner sits. Dashboard screens should compile again and keep their behaviour: the bar hidden when requested, position lookup, and a banner only where wanted.

Today DashboardActivity's onCreate hides the bar with `actionBar.b(false)`, whose meaning is unclear from the name. When the bar stays visible and dashboardIndex is -1, it looks up the screen's position by matching its class name, with the package prefix, against `getActivityNames()`. When showsAdBanner() is true, it passes contentAdLayout to `AdLoader.showAd`. MivorioActivity now declares `getActivityClasses()`. AdLoader exposes `loadBanner(activity, layout, placement)`, which takes an `AdSettings.Placement`. So I rename the lookup call, swap in `actionBar.hide()`, which says plainly what is meant, and call loadBanner with `AdSettings.Placement.DASHBOARD`. That matches how the gallery passes INDEX. I am not putting a wrapper back under the old names, because the other screens already moved to the new ones.

loadBanner already returns early for a null layout and when showsAds() is false, so that gating stays in one place. notifyActivityCreated still runs on every creation. The header comment should name getActivityClasses. Other DashboardActivity subclasses probably override getActivityNames and need a look. A test should pin three things: a dashboard with a visible bar resolves its index, the bar is hidden when hidesActionBar() is true, and a banner is inflated only when both showsAdBanner() and showsAds() are true.